The marshallable message classes in the mobile live replay protocol still declare their marshall and unmarshall methods with PacketBuilder and BaseUnpacker parameters. Sibling protocol classes in the mobilelive, shenqu, truelove and user packages are moving to the Pack and Unpack types from com.yy.mobile.yyprotocol.core, and these replay classes need to follow. Until they do, their @Override methods will probably stop matching the Marshallable contract and the module will not compile. Each replay message must keep reading and writing exactly the same fields, in the same order, so nothing changes on the wire.

Every message class in MobileLiveReplayProtocol overrides marshall(PacketBuilder) and unmarshall(BaseUnpacker). Most marshall bodies are empty because those classes are only decoded. The request class writes appid, max and min with pushString and pushUint32, and has an empty unmarshall. The other classes pop fields in a fixed order: appid, max, min and a string map; effects, a decoded popBytes32 name, clr and more; type, content and snapTime. One class also reads two 64-bit values and a 16-bit value at the head only to skip past them. The sibling classes are switching their override signatures to Pack and Unpack, which suggests the Marshallable interface now expects those types. I also need to check the interface itself before I rely on that.

The smallest fix is to change only the parameter types and import Pack and Unpack. I considered keeping the old signatures and wrapping the new types in an adapter. That would leave the @Override annotations pointing at methods the interface probably no longer declares, and it would make these classes unlike their siblings. Changing only the types works only if Pack and Unpack offer the same pushString, pushUint32, popString, popUint32, popUint64 and popBytes32 calls with the same behaviour. I have to confirm that before assuming the method bodies can stay as they are. The old PacketBuilder and BaseUnpacker imports may become unused and should be checked.

The order of the pops must not change, including the skipped head values. Dropping or reordering any of them would shift every later field onto the wrong bytes. Tests should pin this down. Marshalling the request through Pack should produce the same bytes as before. Unmarshalling captured fixtures for each response type through Unpack should give the same field values, including the skipped-header case and the extendInfo maps.